The axis-range calculation in the report chart view copies the top and bottom step sizes into throwaway local variables with meaningless names before using them. This makes the math hard to read and check. Tidy it so the calculation reads directly in terms of the step values, with chart output unchanged.

Right now the code assigns topStepValue to num01 and bottomStepValue to num02. Those copies are then used to get topNum and bottomNum: the max value divided by the step, rounded up when there is a remainder. They are used again to scale tempTopNum and tempBottomNum into topAxisMax and bottomAxisMax. The aliases add nothing. They are plain int copies that are never changed in between. A reader has to remember which number maps to which half of the chart. I want to drop them and use topStepValue and bottomStepValue directly in all the same expressions.

Behaviour must be identical. The modulo and division still mix the float max values with the int steps, the rounding-up logic stays as it is, and the Math.max(1, …) floor of one band stays as it is. If a step value is zero, the code does the same thing as before. I am not fixing that here. Nothing else needs to change. An existing or new test should pin down that topAxisMax and bottomAxisMax come out the same for a few sample max and step values, including exact multiples and values with a remainder.